The trip map drawers and overlay views are being moved onto a shared map abstraction, and they address the map wrapper by a generic vocabulary: the underlying map object, a "drawn once versus kept live" flag, a padding setting, centring on a point, collecting the framing points, fitting or animating bounds, and finding a marker by tag. GoogleMapWrapper only offers its own method names, so those callers cannot compile against it. The wrapper needs to answer to that vocabulary while behaving exactly as it does today.

GoogleMapWrapper keeps the wrapped Google map in `map` and already provides the operations the drawers want under other names. `setPaddingBottom` sets the bottom padding. `clearTargets` and `addTarget` manage the camera targets. `getPathWith(lastLocation)` yields the targets, then the last location while tracking. `moveToPlanOverView` and `animateToPlanOverView` move the camera, and `getMarker(tag)` looks up a marker. The callers use different names: `origin` for the map, `applySetting`, `setCenter`, `collectPoints`/`getBoundsPoints`, `fitBounds`/`moveCamera`/`animateCamera`, `findMarker`, and a writable `singleShot` flag that the last drawn builder sets. I'm adding thin delegating members rather than renaming the existing methods, because other code probably still calls the current names.

`origin` is assigned in the constructor next to `map`, so both always point to the same object. `setCenter` must be synchronized like `clearTargets`, so that clearing and adding happen as one step. Otherwise a concurrent reader could see an empty target list. `singleShot` is only stored here, and what it means is up to the drawers. Tests should check three things. `origin` must be the same object as the constructor argument. `setCenter` must leave exactly one target. Each alias must give the same result as the method it wraps, including `collectPoints` with and without a last location.